Copying an index column through `getCopy()` goes through a deprecated Boolean wrapper constructor, and it fails when the ascending flag is unset (null). A copy should carry the ascending flag over exactly as it is, including null. Only a missing name should still stop the copy.

Right now `getCopy()` builds the new `MySqlIndexColumn` from a fresh copy of the name, `new Boolean(isAscending())` and `getColumnOrder()`, then copies `refColumnDynamicProperties` into a new `HashMap` and adds a copy of each extension. The `Boolean` constructor is deprecated, and the wrapping gains nothing because Boolean values are immutable. When the flag is null, unboxing it for that constructor throws, and the comment records this as expected behaviour. Passing `isAscending()` straight to the constructor removes the deprecated call. If the constructor parameter is probably a `Boolean`, a null flag then carries over as null. I still need to check that parameter type, because a primitive `boolean` would still unbox and throw. The name keeps its `new String` copy, so a null name still throws. I will change the comment so it names only the name.

A test should copy a column whose ascending flag is null and check that the copy's flag is also null. It should also check that true and false come through unchanged, and that the column order, the dynamic properties and the extensions are copied as before. A null name should still throw.